The PRINT branch in PrintJalviViaActivity casts the result of Gson's fromJson to JalviviaPrintJob, which it already is. The cast and the comment line about it are noise that IDE lint flags. They should go, with behaviour staying exactly as it is, as part of a wider cleanup of redundant casts.

For the "jalvivia.action.PRINT" action, the code builds a GsonBuilder and registers a JalviviaCommandInstanceCreator for JalviviaCommand. It then calls fromJson on the JOB_JSON extra with JalviviaPrintJob.class and casts the result to JalviviaPrintJob. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or run time. I'll drop the cast and trim the comment so it no longer promises one. Parsing, the registered adapter and the null fallback for other actions all stay the same.

I'm leaving the builder setup alone and only fixing the redundant cast, to keep this a pure cleanup. The same kind of unneeded cast gets removed in other files, such as the getParcelableExtra and getResult calls in MainActivity and the getDensity casts in EditPrinterActivity. A test only needs to check that a valid JOB_JSON still turns into a JalviviaPrintJob with its commands built through the instance creator. A missing extra should behave as before.